The DatabaseHelper field in AggiungoData and in several sibling activities (Inserisci_inizio_ciclo, Inserisci_fine_ciclo, AggiungoSintomi, Grafici, and probably others) is spelled dbHeplper. The typo makes the code harder to search and easy to mistype, and every new reader stumbles on it. I want the field spelled dbHelper everywhere it is declared and used, so one grep finds every database access and new code does not copy the misspelling. Nothing should change in behaviour: the same DatabaseHelper calls should run in the same order, with the same arguments and the same result codes.

AggiungoData declares a package-private DatabaseHelper field named dbHeplper. It builds it in onCreate from getApplicationContext() and calls createDataBase inside a try that only prints an IOException. It uses the field for getSingolaMestruazione when loading an existing entry, for aggiungiData when saving a new one, for cancellaData followed by aggiungiData when editing, and for cancellaData from the bin action. The name is just a typo with an extra p, and the same typo appears in the other activities that open the database.

The fix is a plain identifier rename to dbHelper, covering the declaration and every use in each file. I am keeping the field's visibility, its type and its initialisation point exactly as they are. One alternative the code invites is to merge the repeated "new DatabaseHelper, createDataBase, print the exception" block into a shared base class or a singleton. That would change lifecycles and error handling, so it is a separate decision and does not belong in a spelling fix. For the same reason I am not touching the odd substring(0,2).trim() parsing of the day count, the delete-then-add sequence, or the bin removing the row under the original key.

The main risk is a missed reference. Java will reject any leftover dbHeplper in a file where the declaration has been renamed, so the compiler catches partial renames within a file. Because the field is package-private, I still need to check that no other class in the package reaches into an activity's field by the old name. Comments and log strings might also contain the misspelling. A final project-wide search for "Heplper" should come back empty, and that search has to include the files I have not opened yet.

No logic changes, so there is no new behaviour to test. A clean build is the main check. A quick manual or instrumented pass is still worthwhile: add a date in AggiungoData, edit it, delete it with the bin, and set a cycle start and end. It should confirm that the same rows appear and disappear as before and that the result codes (4 here, 10 in Inserisci_inizio_ciclo) are unchanged.